The room activities handle user-card and room events by switching on bare integers such as 17000, 17002, 16007 and 70028. The same events are also referred to by named CustomEvent constants elsewhere, sometimes in the very same method. Readers have to remember what each magic number means, and a typo or an event code that is renumbered later would silently send an event to the wrong branch. Event handling across the room screens should refer to events by their CustomEvent names so the code is readable and stays consistent. Behaviour must not change.

Right now the room activity decides what to do by switching on raw numbers. In the user-card callback, 17000 hands the event to roomInputView, 17001 stores receiverId and mReceiverResponse and then opens the gift chooser, 17002 opens UserDetailPageActivity unless the target is blacklisted, 17004 opens GuardianActivity, 50002 shows qlRuleDialog, 70015 opens JBActivity, 17010 opens ChatRoomActivity, and 70028 handles the single-love branch. The rank handling is the most awkward part. Its outer switch already uses CustomEvent.EVENT_ROOM_RANKS_OWNER and its siblings, but each branch then calls parseSpeakerRank with a literal 16007 through 16012. After that, parseSpeakerRank and updateRankAvatar switch on those same literals again.

That inconsistency is the real problem. The outer and inner switches have to agree on a number, but nothing in the code ties them together. If an event code were ever renumbered, or mistyped in one place, the event would fall through without any error. The comments already speak in numbers ("17002 opens…", "Types 16007/16010…"), which shows how much the reader has to keep in their head.

My approach is to replace each literal with the matching named constant on CustomEvent. For the rank codes I can get the mapping straight from the existing switch: each case label is paired with the literal it passes, which gives OWNER to 16007, GUEST1 to 16008, GUEST2 to 16009, and the three NOT_SHOW variants to 16010–16012. The other mappings are EVENT_USER_AT, EVENT_USER_GIFT, EVENT_USER_INFO_DETAIL, EVENT_USER_INFO_FANS, EVENT_QL_LIST, EVENT_REPORT_STATE, EVENT_USER_GIFT_MSG, EVENT_SINGLE_ACTIVE_STATE, EVENT_USER_PREFER_LEFT (17007), EVENT_USER_PREFER_RIGHT (17008) and EVENT_USER_APPLY (17003). Before relying on these, I still need to open CustomEvent and check that every one exists with exactly that value. I also need to check that each is a compile-time constant (static final int), because otherwise it cannot be used as a case label. An alternative would be an enum, but the dialogs build and send CustomEvent with int types, and the outer switch already uses the int constants. Staying with ints keeps this a pure rename that touches no callers.

There are a few edge cases. parseSpeakerRank only switches on the three visible codes (OWNER, GUEST1, GUEST2) and so calls updateRanksList only for them. updateRankAvatar, by contrast, groups each visible code with its NOT_SHOW twin. Both shapes must stay exactly as they are, only renamed. Duplicate case labels would still be caught at compile time, as they already are with literals. The prefer-gift handlers differ between the two dialogs. In one, 17008 sends gift 26 and 17007 posts not-interested. In the other, 17007 sends gift 100 after the 50-diamond check and 17008 sends gift 34. Those bodies stay untouched. I am not going to touch any of the existing quirks, such as pageResponse being dereferenced in the else branch.

The same literals appear in the sibling room activities: XQArgoRoomActivity, AuctionRoomActivity and AuctionNewRoomActivity. Those files also use 9013 for the chat dialog, so they get the same treatment, with EVENT_SHOW_CHAT_DIALOG for 9013. The comments that quote raw numbers can stay for now, but they should probably be updated to the names later.

Because behaviour should be identical, the main check is that everything compiles, since case labels require constant expressions. A test should pin the numeric value of every constant used to the literal it replaces. Ideally it should also confirm that a rank event of each of the six types ends up in the expected avatar slot ("owner", "speaker0", "speaker1"), and that only the three visible types update the ranks list.